The TreatmentPhotosListViewModel still uses the old names for the shared-preferences wrapper, the report photo's portrait flag and the photo picker's delete call. Other parts of the project are moving to clearer names, so this file no longer lines up with them. It needs to build against the renamed APIs and keep behaving exactly as it does now, with no change a user can see.

Right now the treatment photos view model holds its preferences as an AppSharePreference obtained through getInstance(). When the PDF orientation is toggled, it sets portraitInPdf on the Realm photo inside a transaction. When a detail photo is dropped, it calls photoPicker.removePhoto with the "DetailPhoto" tag and the photo name, catching IOException. The wider project is renaming these APIs. The preferences class becomes AppPreferences, and in the packing view model the picker's obscure c method now reads deletePhoto. The photo model's flag probably becomes isPortraitInPdf, in line with Kotlin boolean naming. Left alone, this file won't compile.

I'm going for a straight rename, not adapter shims or typealiases for the old names, because the other view models and the packing tabs fragment are switching directly and leftover aliases would only stretch out the migration. Behaviour has to stay the same. The singleton comes from getInstance() as before, the flag write stays inside the same begin and commit pair, and the delete keeps the same arguments and IOException handling. I should still confirm that removePhoto and deletePhoto really do the same thing, and grep for any other callers of the old names. Tests should check that toggling orientation still persists the flag and that deleting a detail photo still removes the picker's stored file.